The app's view models, including HomeViewModel, need to move onto Hilt. Screens should obtain them through Hilt's view-model support with their repository dependencies injected. Today HomeViewModel only has an @Inject constructor and is not known to Hilt's view-model machinery.

HomeViewModel takes a HomeRepo through an @Inject constructor and extends BaseViewModel<HomeNavigator>. Its requests pair a Boolean trigger with parameter holders and use switchMap to call the repository again. The @Inject constructor alone does not let Hilt hand the view model to a screen. Hilt builds view models through its own factory, and only classes marked @HiltViewModel are registered there. So I add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, the trigger fields and the repository calls stay as they are.

The same change goes onto the other view models: PostcodeViewModel, MenuItemDetailViewModel and ReviewViewModel. RestaurantClosedViewModel and InfoViewModel get @HiltViewModel and an empty @Inject constructor. The screens that host these view models probably need @AndroidEntryPoint and a Hilt-backed lookup, and HomeRepo has to be providable from a Hilt module; both need a look. A test should check that the home screen receives a working HomeViewModel with HomeRepo injected.